On the self-occupied property screen, users often paste the deduction (Freibetrag) percentage from another document, and the pasted text can carry a trailing blank, such as "8.5 ". That value must be taken exactly as if "8.5" had been typed, meaning 8.5 %, and not be rejected, truncated or read as something else. There is no automated check for this case today. We want a regression test that enters such a value through the real panel and confirms the stored deduction, so the behaviour cannot silently break later.

The existing tests in LiegenschaftTest work on the model beans directly, such as the self-occupied collection bean and the Vermögen totals. Nothing drives the deduction field through its Swing component. A trailing blank is a typical artefact of copy-and-paste, and whether it survives depends on how the long-valued text field parses its input. That happens in GUI and conversion code I still need to read, so a bean-level test cannot cover it. I want the check to go through the same path a user's keystrokes take.

So the test builds the situation end to end. It starts TestProgram, creates a Model, turns on the self-occupied screen by setting setScreenSelbstbenutzt to 1, sets the current screen id to "NE000620", and creates one entry in the LiegenschaftSelbstbenutztCollBean. Then it instantiates SsLiegenschaftSelbstbenutztPanel and binds it with setIModel. It looks up the field by its component name "TextFieldLongFreibetrag" via TestProgram.find, sets the text "8.5 ", and fires postActionEvent so the field commits as if Enter were pressed. I prefer this to calling a parser directly because the binding between field and bean is also part of what has to work.

The assertion fixes the stored value: getFreibetrag() on the current entry must be 8500. Judging by that figure, the percentage is probably kept as a long scaled by 1000, and a wrong scale or a dropped decimal would show up as a different number. If the field does not accept the trailing blank today, this test will fail and point to the parsing code, which would then need a fix. Leading blanks or several spaces would be natural follow-up cases, but the trailing single blank is the one this test pins down.